Some locals in the task screens carry generic names like `str`. One holds the selected category and is the key that makes the jobs reload. Another holds a submission's status string, which picks the status label. The names should say what each value is, so readers can follow the reload keying and the status mapping without guessing. Behaviour must stay exactly the same.

In the composable, the selected category's value is read into a local named `str`. That local is passed to `L.d_2.e` along with `loadJobs`, and the comment says this keying makes LoadJobs run again when the category changes. Calling it `category` makes that link readable. In the submissions loop, a second `str` holds the result of `JsonUtils.stringField(sub, "status")` and drives the switch that maps "rejected" to a "Declined" label and so on. Renaming it `statusText` keeps it apart from the `status` LabeledKey declared right after it, which is the main source of confusion now.

This is a pure rename. Every use sits in the same method, so there is nothing else to update in this file, and the switch cases and effect key keep their values. The same cleanup of placeholder names is going on in the account, jobs and auth screens. Those get their own descriptive names rather than sharing one. No new test is needed; existing behaviour tests for category reloading and status labels should still pass.